The local HTTP proxy class builds every error by passing a bare integer to ECCException: 2034, 2031, 2026, 1001, 2035, 4, and so on. Readers cannot tell which failure a number stands for without looking it up. A typo would quietly report the wrong message. The same code, 2026, is used in two places with nothing to show they mean the same thing. The proxy's errors should name their meaning at the point where they are thrown. The messages and codes that users see must stay the same, and no error should be added, dropped or reclassified.

Right now every failure path in Proxy throws ECCException with a numeric literal. Some examples are 2034 when the SelectorThread cannot be built and 2031 for an unknown host. 2026 is thrown twice, once when the server socket channel fails to open or configure and once when registering it with the selector fails. 2027 is thrown on bind failure. In eccConfigure, 1001 covers a missing CONNECTIVITY_CONFIG_DIR, 2028 and 2029 the allowed/enabled switches, 2035 and 2036 bad thread counts and buffer sizes, 2030 and 2037 bad port and backlog, 2032 a missing first IP address, and 2025 missing credentials. The main entry point throws 1 for bad arguments, 2033 when neither -rootdir nor -listen is given, and 4 wrapping any non-ECC throwable. Nothing in the code ties these numbers to their meaning except scattered comments.

ECCMessage in com.ibm.ecc.common is the natural fix. I'd expect it to hold named entries such as ConnSelectorSetupError, ConnProxyServerSocketOpenFailed and GenInternalError. I need to check that every name I plan to use exists there and maps to the exact number it replaces. I also need to check that ECCException has constructors taking an ECCMessage alone, with a Throwable, and with a String detail, matching the three shapes used here. If any entry or overload is missing, the change grows beyond this file, and I'd rather confirm that first.

I'm not adding local static final int constants in Proxy. That would only move the magic numbers up the file and leave each class to reinvent names for shared codes. Going through the shared message type keeps one source of truth. It also lets the compiler catch a misspelled message where it would not catch a mistyped integer.

The mapping has to be exact. Both 2026 sites become the same ConnProxyServerSocketOpenFailed, which preserves today's behaviour of reporting the register failure as an open failure. For 2035 and 2036, the non-positive check and the NumberFormatException path both map to the same entry, one with the cause attached and one without. The GenParameterError throws in main keep their "Invalid trace value" and "Invalid argument" detail strings. The catch-all in main must keep wrapping t as GenInternalError so that callers still see a single internal-error code.

Some comments still refer to the numbers, such as the note that the method stops with 1001 and the remarks about 2035 and message 4. Those still describe the codes correctly, so I can leave them. Apart from that, this file only needs the new import. Other classes in the connectivity package probably throw bare integers as well, but this pass stays within Proxy.

A test should pin down the observable codes, not the spelling. Configuring with a missing config directory should still produce 1001. Setting LOCAL_HTTP_PROXY_SERVICES_ALLOWED to NO should give 2028, and setting the enabled flag to NO should give 2029. A max-threads value of zero and one of non-numeric text should both give 2035. Calling main with no -rootdir and no -listen should give 2033, and an unknown argument should give 1 with its detail text. Binding to an address that is already in use should give 2027.